The icons on the overview's rows, such as the speed dial's icon at the right of row 3, stay drawn on the screen after the settings or another application takes the focus. They should disappear while the overview is in the background and come back unchanged when it regains the focus.

In CallLineView, both the redraw path for a dimmed row and the setup path always call iconWidget.setVisible(true). The icon sits on the screen's line canvas, to the right of the line window. So when CallUi hides the line window on focus loss, the icon survives and shows through under the settings. Hiding the window is not enough. The icon column has to be cleared, and the rows must stop making their icons visible again whenever they update while in the background.

I'll make visibility follow a shared flag on LineSet instead of the hard-coded true, in both places in CallLineView. AppEntryLine also needs to skip setting its icon state while icons are hidden. LineSet will clear the column and, when showing, update every row, and CallUi will call it on focus gain and loss. A test should check that the speed dial icon's area goes black under the settings and that the rows' pixels match the earlier idle screen afterwards.